The bundle subscription click handler navigates to the payment gateway through look-alike types: an Intrinsics, NavController and NavHostFragment living in app.core, and a directions interface nested in an exoplayer surface-texture class whose two methods have unclear one-character names. This makes the navigation path hard to read, and it is tied to a video-player utility class that has nothing to do with navigation. The handler should use the standard Android Navigation and Kotlin runtime types, with readable action-id and arguments accessors, and navigate exactly as it does today.

Today, when the session's refresh token equals NonAlfaLabel.getNonAlfaLabel(), the listener builds a BundleSubscriptionFragmentDirections.ActionBundleSubscriptionToPaymentGateway and sets its payment and a teamId of 0L. It then finds the NavController through NavHostFragment, casts the action to EGLSurfaceTexture.u269 and calls navigate with ॱ(), ˎ() and a null third argument. Otherwise it falls through to the details view model. The behaviour is fine. What is wrong is that every supporting type comes from app.core or from an unrelated exoplayer class, and the accessor names say nothing about what they return.

I am switching the imports to androidx.navigation.NavController, androidx.navigation.fragment.NavHostFragment, androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. I am also using a top-level app.core.ActionBundleSubscriptionToPaymentGateway instead of the class nested in BundleSubscriptionFragmentDirections. The cast becomes NavDirections, and the call becomes navigate(getActionId(), getArguments(), null). I could keep the nested directions class and only rename the interface, but the sibling ActionBundlePurchaseDetailsToBundleSubscription already stands alone in app.core and implements NavDirections, so following that pattern keeps things consistent. The same import cleanup is happening in the other bundle and main-feature classes, so this file should not be the one left on the old types.

The top-level action class has to exist and implement NavDirections. It also needs its payment and teamId fields reachable from this package, since the listener assigns them directly; that still needs a look. Its getArguments must carry the same keys as before, and the non-matching-label branch stays as it is. A test should check that clicking with the matching label navigates with the payment-gateway action id and a bundle that holds the payment and a teamId of 0, and that any other label reaches the view model instead.